The slot native template view does not line up with the API that the rest of the provider code uses. Its public binding entry point carries an unclear "2" suffix. It builds its native ad data and aspect-ratio case through helpers whose names differ from the ones used elsewhere. Callers should be able to bind a slot view through the usual `bindAndRenderingView` name, with behaviour unchanged.

Right now `bindAndRenderingView2` runs everything in `runCatching` and only logs failures. It builds data with `ResolvedNativeAd.createFromTemplate`. It gets the case from `resolvedAdForTemplate.createSlotView(this, indexInSlots)`, cast to `TAspectRatioCase?`. The comment above that cast already says the case comes from `slotNativeTemplate` returning this view's own case type. So I ask the template directly through `slotNativeTemplate.getAspectRatioCase`, passing the view, the resolved ad and the slot index. I do not keep an indirection on the resolved ad. `SlotViewType` is renaming its `aspectRatioCaseFactory` property to `getAspectRatioCase` at the same time, so the names match end to end. I also rename the entry point to `bindAndRenderingView` and switch to `ResolvedNativeAd.create`. Every caller of the old names, and the resolved-ad helpers, still need a look so nothing is left pointing at them.

The factories can return null, and I tighten the cast to the non-null `TAspectRatioCase`. I need to check whether a null case still reaches `aspectRatioCase`, which `baseWidthInDp` handles by falling back to 0. The other risk is a failure that `runCatching` swallows and leaves the view unbound. A test should bind a slot whose factory returns null and confirm that outcome. It should also confirm that omitting `forceBaseHeight` still clears an earlier override.